PlayManager's playback-state query is called `isPlaying2()` at every caller, a name that does not say what it means. Callers should ask the player whether it is playing through a plainly named `isPlaying()`, with the same behaviour, so the code reads clearly and consistently.

In this fragment, two click handlers check `PlayManager.getInstance().isPlaying2()` before opening a popup. One is the branch item click. The other is the placed-branch tap once `pendingEnd` is set. When the check is true, they call `stop()` and `stopAnimation()` so the current audio does not overlap the popup's audio. The same check appears across many other fragments, `PlayTestActivity`, `NotificationReceiver`, `VideoPlayerManager` and the video cells. That makes this a project-wide switch to `isPlaying()`, not a local fix.

I keep every condition as it is and change only the call. The risk is meaning. If `PlayManager` already has an `isPlaying()` with different semantics, for example one that counts preparing or paused states, these guards would change behaviour. I still need to check how `PlayManager` defines it. `QLVideoViewCell.isPlaying()` is its own override that delegates to the manager, so it is not the same method. A test should confirm that tapping a branch during playback stops the audio and the animation, and that when nothing is playing, no stop happens.